With the AdMob rewarded provider, a user is counted as rewarded when the ad merely records an impression, not when they actually earn the reward. Reward status should come only from a real earned-reward event, and the fullscreen callbacks should fire reliably from the moment the ad shows.

Today, on the main looper, the rewarded ad's show() runs before setFullScreenContentCallback() with the AdmobFullscreenContentCallback. Any fullscreen event raised during or right after show() could arrive before the callback is attached. The callback's onAdImpression() also sets ProviderStatus.REWARDED. An impression only means the ad was displayed, so a user who closes it early is still treated as rewarded. The provider already implements OnUserEarnedRewardListener and passes itself to show(). That listener is probably the proper place for the reward status, but I still need to check that onUserEarnedReward sets REWARDED.

I'll attach the callback first and then call show(). I'll make onAdImpression() only call super, so it no longer changes status. I'm not moving the reward logic anywhere else, because the earned-reward listener is the right hook. Tests should check three things. First, an impression with no earned-reward event leaves the status short of REWARDED. Second, an earned-reward event still produces REWARDED. Third, a display failure reported right at show() reaches the callback.